Product image lists in the app reload every thumbnail each time a row scrolls back into view. They also blank the image whenever a row leaves the window, even when it is not being reused. This causes flicker and redundant network and decode work. Images should load once per bind and be released only when the row is actually reused.

Right now ProductHorizonRecyclerAdapter loads the cover in onViewAttachedToWindow, using getAdapterPosition and UrlUtils2.resolveUrl with THUMBNAIL_PARAM. It clears the image in onViewDetachedFromWindow. Attach and detach fire for holders that RecyclerView parks and reattaches without rebinding, so the same image is dropped and fetched again for nothing. The right lifecycle point for releasing is onViewRecycled, which runs only before a holder is reused. Loading then belongs to the bind step, which already has the position and needs no NO_POSITION guard. I'll move clearImage into onViewRecycled and drop the attach override. Probably onBindViewHolder needs a look to confirm it loads the cover. If it does not, rows would go blank.

Several other adapters follow the same attach/detach pattern and get the same treatment. These include DetailRecommendAdapter, OfferDetailImageAdapter, HeaderPurchaseSucceedAdapter with its instanceof guard, and AddProductPhotoAdapter. Their bind methods also need checking, including the position - 1 offset in the header adapter. A test should scroll a row off and back and assert no second load, and that a recycled holder shows its new item's image.